The generated JSON adapter for BulkUpdateStoriesRequest builds its list adapters and its toString text through custom wrappers: a lookup that takes the property name plus an "adapter(...)" label, and a concatenation helper fed a hand-written capacity of 46. The adapter should instead read like an ordinary Moshi adapter, with no hard-coded lengths to keep in step, and behave exactly as it does now.

Right now the two nullable list adapters, one for List<SaveStoryItem> and one for List<DeleteStoryItem>, come from AdapterSupport.adapterForType. That call takes the Moshi instance, a parameterized List type, the JSON key ("save" or "delete") and the label "adapter(...)". The label carries no meaning for serialization. toString hands the literal "GeneratedJsonAdapter(BulkUpdateStoriesRequest)" to concatWithCapacity along with 46, which is that string's length. Renaming the class would leave the number stale. The adapters in the remote-config and follow packages are moving to the standard moshi.adapter(type, emptySet(), name) form with a plain literal in toString, and this file should match them.

Here I keep the AdapterSupport qualifier but call its adapter function with Moshi, an empty annotation set and the same TypeUtils.newParameterizedType list type. I still need to check that this overload exists with that signature and returns the nullable list adapter. Unlike the other files, it takes no property name, so any error text that depended on "save" or "delete" needs a look. toString must produce exactly the same literal, and the final form has to compile. A test should compare toString against "GeneratedJsonAdapter(BulkUpdateStoriesRequest)" and round-trip a request with both lists present, one null, and both null.